Some Javadoc comments on the example methods in the Example class start with short labels like "J15:" and "J17-J21:". These labels explain nothing to a reader and point to nothing in the code. The comments should describe only what each example does, so they read cleanly.

The comment on formula opens with "J15:" before saying that it reads the tokens of the BIFF8 formula =SUM(A1:B2)*2 and writes them back. The comment on links opens with "J17-J21:" before describing a BIFF8 link to another book's sheet, read with the formula that uses it and written back. The codes mean nothing to someone reading the examples, and nothing in the code refers to them. The description that follows each prefix is accurate and complete, so I strip only the prefix and keep the rest of the wording.

This is a comment-only edit, so behaviour stays the same and no test is needed. The colour-counting DC's class comment is being reworded in the same pass to name ImageEncoder instead of the unclear "ZI_2". The other Javadoc in Example probably deserves a quick scan for similar labels, so the cleanup is consistent.